The request builders for SecretKeyRequest and its sibling P2P request classes name their setters setMacKey and setPayload. Those names do not match what the values become on the base P2pRequest: its secretKey and its requestData. Callers have to remember the mapping, and comments exist only to explain it. The builder API should use the names secretKey and request consistently across all these request classes.

Today each builder, SecretKeyRequest among them, stores a SecretKey in a field called macKey and the typed body in a field called payload. The constructor copies macKey into the inherited secretKey and payload into requestData. It also copies apiName, serialNumber and sessionId, all without validation. The only reason the constructor comment mentions the MAC key is that the builder's naming differs from the base class's. I want the builder to use the same vocabulary as P2pRequest so the comment can lose that clause. Only the note that sessionId is kept for building the envelope stays. I'll rename the fields to secretKey and request, and the setters to setSecretKey and setRequest.

Behaviour shouldn't change. The same values land in the same base fields, and setters still chain and overwrite. This is a public API rename, so every call site of setMacKey and setPayload breaks at compile time. I'll apply the same rename to TokenRequest, ReportRequest, ReportQueryRequest, StatusRequest2 and StatusQueryRequest, and then check the remaining callers across the project. I won't keep deprecated aliases, since a single clear name is the point. A test should build each request through the renamed setters and assert that secretKey, requestData and sessionId hold exactly what was passed in.